In the tune/effect tool, the mix tab opens listing frames and the frame tab lists the mix pairs, so the two tabs show each other's items. Sharing from the tool while it stays open also breaks later drawing and saving. Each tab should list its own items, and sharing should leave the picture usable for the view and save.

In onCheckedChanged, effect2_mix_clip calls setCategory(2) and effect2_frame calls setCategory(0). The category indices are crossed, so each tab loads the other's list. The fix is to swap the two numbers so mix_clip gets 0 and frame gets 2. The blend branch keeps whatever category it already has. exportImage copies sourceBitmap into a draft and then recycles sourceBitmap right away. That assumed export ends the tool. Share, though, exports while the tool stays open, and imageView and the later save still draw from sourceBitmap, which by then has been recycled.

I'll drop the recycle and note why the source is kept. Releasing sourceBitmap probably belongs with the fragment's teardown; that still needs checking. A test should share first, check that the result file exists, then save and check the saved pixels. It should also check that tab 0's first thumbnail matches mix_1a and the frame tab's first thumbnail matches frame_1.